Several behaviours on the topic and special-detail pages are broken. A special-detail page that receives another special while open keeps showing the old one. A topic whose tag row wraps onto several lines does not expand on the first tap of its arrow. A pull-to-refresh whose reload fails leaves the spinner running, on both the topic and special-detail pages. A slow rightward swipe on the topic list does not close the page, although a quick one does. On the special page, an offline retry should show the no-network state again rather than a spinner that never stops. Each of these should behave as expected and stay fixed.

Start with the swipe, because its cause is in plain sight. In SwipeBackLayout's ACTION_MOVE branch, deltaX and deltaY are computed as x - downX and y - downY. The branch then sets downX and downY to the current point at its end. That turns each delta into a per-event step instead of the distance from the first touch. The gesture is only taken when the horizontal delta beats the vertical one and exceeds 10. A slow drag that moves a few pixels per event therefore never clears that slop, while a fast drag does. I will stop resetting downX and downY in MOVE, so the deltas run from the first touch, and update the comment to match. I considered lowering the threshold, but a fixed per-event threshold would still depend on drag speed. Measuring from the origin removes that dependence. lastX is still updated separately, and I still need to check that the code moving the content uses lastX rather than downX, so that nothing begins to jump.

The other failures are in the page classes. For the special-detail page, the most likely cause is that a new intent never re-reads the "id" extra or reloads its header. The topic page already handles this, and its existing test re-targets t_comedy through newIntent. The special-detail page should follow the same pattern: take the new id, clear the old state and load again. A re-entrant page also needs to discard responses that arrive late for the previous id, so the old title cannot return after the new one.

The tag-row arrow probably toggles an expanded flag whose starting value does not match the collapsed layout, which would make the first tap a no-op. I will check how the flag is initialised against the row's measured height. For the failed pull, the error path of the reload most likely never calls the list's stop-refresh. That path has to be wired on both TopicActivity and SpecialTopicDetailActivity, not on just one. The offline retry on the special page probably shows the loading view before it checks connectivity and then never hides it. The no-network check should run first, or the error branch should hide the loading view.

Some edge cases shape the tests. The arrow sits behind a click throttle that lets one click through every half second. Two taps in a row would therefore fail for the wrong reason, so the test idles for 600 ms between them. A test tag row only wraps if there are enough tags, so I append twenty entries to t_movie's linkTopic in the fake server table. The row height has to be read after frames have been drawn.

For the tests, the special-detail check builds the activity from the intent Navigator starts for "sd_sci". It waits for the header to show "科幻专题" and the first video, then delivers "sd_fun" and waits for special_topic_comm_title_txt to read "欢乐专题". The tag test records the collapsed height, then asserts the row grows after the first tap and returns to exactly that height after the second. The refresh test loops over both pages. It makes "/app/" requests fail, pulls down, asserts the list is refreshing, and then waits for the refresh to stop. The page name is used as the assertion message so a failure identifies the page.

The swipe test sends a DOWN and then MOVE events to the decor view, 4 px apart and 16 ms apart, starting at x=10 at the list's vertical centre and going until half the window width. It then sends an UP and draws frames so the slide-out animation can run, and asserts the activity is finishing. The offline special test clears the active network and waits for base_special_topic_commerror. It taps the error view, then asserts the loading view is GONE and the error view is shown again.